Two problems in the user contact picker. When none of the chosen departments need their info list fetched, the rest of the setup is skipped, so chosen departments with zero members never get their counts filled in for display. Also, after a user's alias changes, the breadcrumb label that gets renamed is one position off whenever the custom label back entry is shown. Both should behave correctly.

In the department-info step, I build a list of departments to fetch, and if that list is empty the code returns from the whole method. That return also skips the code after the block, where chosen departments with zero members are fetched and added back through addChooseObject. So whenever the first list happens to be empty, those zero-member departments keep no counts. I don't want to just delete the check, because getDeptInfoList shouldn't be called with an empty list. Instead I put the getDeptInfoList call inside a non-empty guard, so only that call is skipped and the method goes on to the zero-member handling. A test should choose only zero-member departments and confirm their counts still appear.

In the alias-update callback, I find the matching orgNodeItemObject at position i and call breadcrumbTrail.updateChildView with i, plus one when showCustomLabelBack is set. That offset updates the wrong crumb. Probably the breadcrumb's child indexing already matches the list of node items, or updateChildView handles the back entry itself; I still need to confirm this in the breadcrumb code. I'll pass i directly. A test should rename an alias with showCustomLabelBack both on and off and check that the right crumb changes.